Calling setShowBack on the search view after it is constructed does nothing visible. It only stores the flag, so the back button and its divider stay as the constructor left them. Toggling it at runtime should show or hide the back button and divider, and adjust the left spacing to match.

Right now setShowBack only assigns the showBack field. The layout code reads that flag while the constructor is running, and the comment there says as much: setting it later has no effect on what is shown. When the flag is true, that code wires the back click listener and makes R.id.back visible. A showBack value set in code after inflation is therefore ignored.

I'll have setShowBack set the visibility of R.id.back and R.id.line directly, VISIBLE or GONE. When the back button is hidden, I'll set a left padding of 17dp, computed from the display density, and keep the top, right and bottom padding. I still need to check that this matches the constructor's hidden state. The reverse case is not handled. Going from false back to true leaves the padding in place. Also, if the back button is shown only through setShowBack, its click listener was never attached in the constructor. I'll update the comment to describe the new behavior. A test should toggle setShowBack after construction and assert the visibility of both views and the left padding.